Every hand-written JSON adapter gets its field names by calling `decodeString` on `StringAndObjectAdapter`, which is an unrelated adapter. That makes each adapter look coupled to it and is confusing. Field-name lookups should come from one dedicated strings holder that all adapters share.

Right now `ObjectListAdapter2` fills `RESPONSE_NAMES` with `StringAndObjectAdapter.decodeString("")` and calls the same thing for the key passed to `writer.name` in `toJson`. Many sibling adapters do the same: `SingleStringAdapter`, `NullableListAdapter`, `NameAndCountAdapter`, `TextValueAdapter` and others. The helper is a general field-name lookup, so reaching it through one specific adapter hides what it is for and ties every adapter to that class. I want to call it through a `Strings` holder instead. I'm keeping the method name and arguments so behavior stays identical. A fuller rework of how names are stored would go beyond this.

Every call site has to move at once, both the `RESPONSE_NAMES` lists and the `writer.name` calls. If any file misses the change, the names could drift between reading and writing. I also need to check whether `StringAndObjectAdapter` still defines `decodeString` and whether anything else depends on it. A test should confirm that adapters like `NameAndCountAdapter` still produce the same field names when they serialize.